In the GL touch view, a two-finger gesture only zooms the scene. Dragging both fingers together does nothing, so the user cannot pan while pinching. Moving two fingers in parallel should translate the view by how far their midpoint moves, alongside the existing scaling.

Today, when a second pointer goes down, ACTION_POINTER_DOWN records the finger distance in mLastDistance and sets mMoved. In ACTION_MOVE the two-finger branch compares the new distance against mLastDistance, calls mListener.onScale with the ratio, and stores the new distance. Nothing looks at where the fingers are, so sliding both together produces no translation. The single-finger branch already computes dx/dy from mLastX/mLastY, but that tracks one pointer, and reusing it would jitter whenever the fingers spread apart.

I'll track the midpoint of pointers 0 and 1 in two new fields, seeded at ACTION_POINTER_DOWN so the first move doesn't jump. On each move I send the midpoint delta to mListener.onTranslation with z set to 0, then store the new midpoint. Pure pinching leaves the midpoint mostly still, so scale and pan stay separate. It needs a look whether mListener can be null there, since the scale call may be guarded. A test should check that a parallel two-finger drag gives a translation equal to the midpoint shift and that a symmetric pinch gives none.